The video viewer fragment and the code around it use the fullscreen/playback helper through names like n_2, .i, .a() and .f, and its task class is l_2. Nobody reading the back-press logic or the player setup can tell what these mean. The wanted outcome is that the helper and its members have names that say what they are: the fullscreen state, the toggle, the option builder, the orientation utility and the handler. Behaviour must stay exactly the same.

In ShowVideoPlayerFgt, the back handling reads playbackHandle.i to decide whether the player is in fullscreen. If it is, the code calls playbackHandle.a() to leave fullscreen and returns false. If it is not, it returns true. preparePlayer takes playbackHandle.f as a GSYVideoOptionBuilder and attaches the callback. The dispatch runnable does the same kind of thing. It reads .e for backToProtVideo(), checks .f.isShowFullAnimation(), and posts an l_2 task through .j. None of these names tell the reader anything. I'm renaming the class to FullscreenHelper and its members to fullscreen, toggleFullscreen(), optionsBuilder, orientationUtils and handler. The l_2 task becomes FullscreenTask. I'm choosing direct renames over wrapper accessors so that one name, not two, is in use and nothing else changes.

This is a pure rename, so every reference has to move with it. That covers the imports and the casts in DispatchRunnable and TaskRunnable, and probably other users of these classes that I still need to search the project for. All of it must compile cleanly. Some rules must stay the same. Back-press returns !fullscreen and toggles only when the player is fullscreen. The follow-up delay is set to 0 when the full animation is off. The null check on the builder stays. A test should pin down those points: a back press while fullscreen leaves fullscreen and is consumed, and a back press with a null helper returns true.